The Function1 class that backs our string-keyed callbacks does not compile. Its semantics branches cast the receiver to a `SemanticsChangeListener` type and call setters under unclear names in `androidx.compose.ui.semantics` (`f.e`, `f.k`, `f.h`, `f.i`, and keys `d.u`, `d.M`). None of these match the Compose semantics API we build against. Other branches call string helpers that exist nowhere. I want the class to build against the real Compose API. The content description and image role on the chat and avatar semantics that the app actually uses must keep working, because accessibility depends on them.

Each semantics branch in `StringEvent` takes `this.argument`, casts `obj` to `SemanticsChangeListener`, calls one or two setters, and returns `Unit.INSTANCE`. The same pattern repeats across several kinds. Cases 0, 2, 7, 8, 9 and 18 call `f.e` with the argument. Cases 7, 8, 9 and 18 also call `f.k` with 5. Case 1 calls `f.h` with 1 and then `f.i`. Case 10 calls `f.i` and then passes `d.u` and 0.0f to `onSemanticsChanged`. Case 15 passes `d.M` and the argument. Cases 13 and 16 are plain string helpers. Case 13 rewrites `this.argument`, so the instance carries state between calls. Case 16 compares a normalized input against an argument it does not normalize.

The receiver type in a Compose semantics block is `SemanticsPropertyReceiver`, so every cast switches to that. A string-taking setter applied to every semantics node here is almost certainly content description, so `f.e` becomes `SemanticsPropertiesKt.setContentDescription`. The `f.k(…, 5)` call sits next to image URLs, and Role.Image is the sixth entry in Role's order, so it is probably the role setter with Image. Java cannot call the role setter cleanly: `Role` is a value class, so the Kotlin property setter gets a mangled JVM name. I could hard-code the mangled name or build the Role from Java, but both tie Java source to a compiler naming detail. I prefer a small Kotlin object in the same package that exposes a `@JvmStatic setRole(receiver, int)` and maps the int to Role constants in Role's own order, Button 0 through Carousel 8. The call sites then keep the plain `5` they already pass, and no import is needed.

I can't map `f.h`, `f.i`, `d.u` and `d.M` with any certainty. Guessing would silently attach wrong semantics. The only construction sites I find pass kinds 0, 9 and 19, so cases 1, 10 and 15 appear to be unreached. The same goes for 13 and 16, whose helpers `StringsKt.isStandalone` and `MapsKt__MapsKt.normalize` do not exist. I move those five branches into a separate holder that stays out of the build, next to the existing set of unreached cases. I convert them to `SemanticsPropertyReceiver` and its `set` method so they are ready if the keys are ever identified, and I note in the README why they are excluded. I keep cases 2, 7, 8 and 18 because they map cleanly, even though nothing appears to construct them either.

As edge cases, any call with kind 1, 10, 13, 15 or 16 now falls through to whatever the switch does after its cases. I still need to check what that default returns so a stray caller fails loudly rather than quietly. Dropping case 13 also removes its only mutation of `argument`, which leaves the class stateless for the remaining branches. The role helper maps any value outside 0 to 7 to Carousel. That is fine for the only value passed here, but it is worth knowing.

The class also needs imports for `SemanticsPropertiesKt` and `SemanticsPropertyReceiver`. The other code that still refers to `SemanticsChangeListener` or the unclear setters needs a look, probably through the same mapping.

A test should build `StringEvent(0)` and `StringEvent(9)` with a string argument and invoke each on a semantics configuration. It should assert that the content description equals the argument, that kind 9 also sets Role.Image, and that both return Unit. A separate test should pin `setRole` to each Role constant for the values 0 through 8.